In the tasks screen, the list adapter's countdown timer keeps running after the fragment's view is destroyed. Separately, when a task action returns the case that shows a custom dialog, the error handling also runs as if the action had failed. Both should stop: the timer should end with the view, and only the dialog should appear.

The adapter (NewTasksAdapter) runs a countdown timer, and TasksFragment never releases the adapter when its view goes away. The RecyclerView keeps the adapter attached, so the timer probably goes on ticking against a dead view hierarchy. The adapter stops its timer in onDetachedFromRecyclerView, so I will override onDestroyView and set the list's adapter to null before calling super. That triggers the adapter's own cleanup, which I prefer to having the fragment reach in and stop the timer itself. I should check that binding.get() still holds at that point in the lifecycle.

The second bug is a missing break in the switch on the action result. The case that builds and shows the custom dialog falls through into ERROR, so action.call() runs right after the dialog shows. Adding a break ends that case. A test should check that this case shows the dialog without calling the action, and that the timer no longer ticks after onDestroyView.